Screens built on the shared fragment base class cannot reach the message service on newer Android releases, because binding by action name alone is refused there. The service should bind from these fragments on every supported Android version, as it did before.

In onActivityCreated, BaseFragment binds sConn with an Intent that carries only the action "com.galleren.meeting.app.service.MessageService". Since Android 5.0, bindService refuses such an implicit service intent with an exception. The bind therefore fails before mService is ever set, and every fragment built on this base loses the service. BaseActivity, BaseInfoActivity, MeetingGroupMemberActivity and CreateMeetingGroupMemberActivity use the same form, so they need the same fix.

I keep the action and limit the intent to our own package with setPackage(getActivity().getPackageName()). That makes the intent explicit, and the bind probably still resolves through the manifest's intent filter, so behaviour does not change. Naming MessageService.class directly would also work. Keeping the action string is the smaller change and matches the other call sites. getActivity() is attached by onActivityCreated, so it is not null here. A test should check two things on a device running Android 5.0 or later: the bind no longer throws, and onServiceConnected fills in mService.